Across the codebase, call sites around results, errors and loaded projects carry explicit casts such as `(AsyncErr)`, `(CWProject)`, `(Boolean)` and `(Plane)`. The values already have those types, so the casts are noise. Remove them so the code reads cleanly and the compiler checks the real types.

In this style-selection step, the async chain handles a design-load failure by returning `Result.err((AsyncErr) dlcResult.getErr())`. The later main-thread step passes `(CWProject) projectResult.get()` into `ProjectSpecifics.switchToUIS`. These casts probably date from when the generic types did not carry the error or value type through. If `getErr()` already returns `AsyncErr` and `get()` already returns `CWProject`, the casts add nothing. They also hide type errors: a wrong cast compiles and only fails at runtime. I am dropping them here and at the matching sites in the other callers, such as `Utils`, `AIP_Err`, `PRE_Cewe` and the workspace and shopping-cart code, rather than adding new helpers or suppressions.

Behaviour should stay exactly the same. The error is still passed on so the main thread can show it in the error dialog, and the project is still handed to `switchToUIS` with the same arguments. The compiler is the real check. If a cast turns out to be needed, the build fails, and that is better than silently keeping the cast. A test should confirm that a design-load error still reaches the dialog and that a successful load still switches forward to the project screen.